The favorites screen does not build. It constructs its GridLayoutManager without a Context. It also shows its "Quitar de Favoritos" confirmation through project-local DialogBuilder/DialogParams helpers that other screens are dropping in favor of the standard AppCompat dialog.

The screen should compile and lay favorites out in a three-column grid. A long-press or remove action should ask "¿Seguro que quieres quitar '…' de tus favoritos?", with "Quitar" and "Cancelar" buttons and the alert icon. Users need to be able to browse and prune their favorites again.

In FavoritesActivity, onCreate builds `new GridLayoutManager(spanCount)` with spanCount 3. No such constructor exists, because the layout manager needs a Context. The fix is simply to pass `this`.

showRemoveFavoriteDialog builds a DialogBuilder, reaches into its public `params` field, and sets message, positive and negative text, listeners and iconId before calling create().show(). That is a hand-rolled mirror of AlertController's params. Sibling activities such as PeliSeriesNetflixActivity and HomeActivity are moving to androidx.appcompat.app.AlertDialog, so I'll do the same here rather than keep the helper alive.

I'm switching to AlertDialog.Builder with setMessage, setPositiveButton("Quitar", …), setNegativeButton("Cancelar", null) and setIcon(android.R.drawable.ic_dialog_alert). The title, texts, icon and callback stay identical. The positive button still calls removeFavoriteAt(item, position), and the negative button with a null listener still just dismisses. The DialogBuilder and DialogParams imports go away and the AlertDialog import comes in.

Whether anything else still uses DialogBuilder/DialogParams needs a look before deleting them. The activity must use an AppCompat theme for AlertDialog to inflate, and extending BaseActivity probably guarantees that.

A test should check that the recycler gets a GridLayoutManager with span count 3. It should also check that the remove dialog shows the item name in the message, that "Quitar" removes the item at the given position, and that "Cancelar" leaves the list unchanged.